The meta-config interstitial backend reacts to callbacks from every registered backend, not only the one it is waiting on. A stray failure from another backend burns a retry attempt, and a stray success clears the pending request. It should respond only to the backend it actually asked.

Today onInterstitialReceived and onRewardedInterstitialReceived set mIsRequestPending to false no matter which moduleIdentifier reports. onFailedToReceiveInterstitial increments mCurrentAttempts on every failure callback, and the old comment admits this. Because several backends share these listener callbacks, an unrelated backend can end our request early or push mCurrentAttempts toward mMaxAttempts. That skips fallback backends we never got to try. The fix is to compare moduleIdentifier against mCurrentBackend in each callback. The failure path also needs mIsRequestPending to be true, so late failures after a request has finished do not count.

I call equals on moduleIdentifier in the success paths and on mCurrentBackend in the failure path. The failure path checks mIsRequestPending first, so its comparison probably runs only while a request is active. Whether mCurrentBackend can be null at those points still needs a look. Tests should cover three cases: a failure from a non-current backend leaves mCurrentAttempts unchanged, a success from another backend keeps the request pending, and a failure arriving after the request finishes is ignored.